The bonus-payment switch on the check-in bill payment screen is out of step with the reworked analytics and payment handler. Its click handler still casts the handler's analytics object to the old tracker type, calls the old logger field, and writes the remaining amount into a field the handler no longer uses. The screen must build again and behave as before. Toggling a wallet must still log "checkin_bill_payment_bonus_payment_clicked" with the same parameters, update the payment's selected state, recompute the amount left to pay and notify observers.

The click handler now reads the payment's wallet id and name. It casts paymentHandler.analytics to AnalyticsTracker and logs the event through tracker.logger. Then it calls payment.setSelected(isChecked) and sums the selected available payments with SwitchPredicate(5) and ValueExtractor(2). It stores sumAfterDiscount minus that sum, never below 0.0, in paymentHandler.amountToPay and fires notifyFieldChanged(64). The analytics object handed to this handler is now a DependencyHolder from tracking2, whose event sink is the analytics field. The handler keeps the remaining amount in sum. So the old cast and field names no longer line up.

I keep the edit to renames: the import, the cast to DependencyHolder, tracker.analytics.logEvent, and the assignment to paymentHandler.sum. I leave the order alone. The event is logged first. setSelected runs before the stream so the toggled payment counts in the sum. The notification fires only after the assignment, so observers read the new amount. The clamp stays: if the selected payments cover or exceed sumAfterDiscount, the result is 0.0. Another binding casts to a DependencyHolder from a different package, and CheckBillBinding uses HandlePair. So I still need to check which type paymentHandler.analytics really holds here; a wrong guess only shows up as a ClassCastException on the first tap. I also need to confirm that property 64 still maps to the remaining-amount field.

A test should toggle a wallet and check three things. The event goes out once with meta_tag, is_activated, wallet id and wallet name. The payment's selected state flips. The handler's sum equals sumAfterDiscount minus the selected payments, clamped at 0.0, and property 64 is notified afterwards.